The class that runs the app's suspend steps (preference migrations, login and password requests, sending a device command, the biometric unlock, snackbar hosting, animated values, the mutex-guarded block and the resumable update download) does not build against the rest of the project. It names generic parameters on types that take none, one of its fields clashes with a name the coroutine base already uses, and it calls the update notifier and the view model's repository by names that do not resolve. It should compile and behave exactly as before, so that the device form can start the biometric unlock through it.

Today SuspendTaskState is a single t8.i_2 subclass that also implements a9.p_2 and chooses its body by `kind`. Eight constructor slots carry everything a body needs: input, item, pending, target, context, extra, completion and kind. The secondary constructors for kinds 5, 6 and 7 document which slot each of those kinds uses. `o` builds a fresh copy of the same kind and puts the incoming value in the slot that body reads first: target for kinds 0 and 7, pending for 5, 6 and 8. Kinds 1 to 4 ignore it. `d` calls `o` and then `r` with the unit value, so no instance is ever reused between runs.

It fails to build for a few separate reasons. Its signatures write `r8.c_2<Any?>`, `a9.p_2<Any?, Any?, Any?>`, `a9.l_2<*, *>`, `a9.a_2<*>` and `u0.u0_2<Any?>`, but in this project those types take no type arguments, so every such mention is an error. The slot named `context` is probably the worst problem. t8.i_2 is a continuation base, and it most likely already exposes a `context` member, so a constructor `val context` either clashes with it or shadows it. Shadowing would be worse, because anything that asks this continuation for its coroutine context would get a captured argument back. Two calls also miss: kind 2 reads `viewModel.repository`, which is an extension that needs its import, and kind 8 calls `showProgress` on the notifier, while the method that shows an update's percent is `showUpdateProgress`.

I will rename the slot to `captured` and not something like `ctx`, because it holds whatever each kind captured at creation: the migration list, an error state, a send target's name, an observer, the mutex, the UpdateInfo. The rename has to reach every read in `o` and in each body, and the KDoc on the constructors has to change with it, or the slot maps in the docs will name a field that no longer exists. I will drop the type arguments instead of adding generics to those types. Those types are shared, and the casts here already treat their values as Any?, so the raw forms lose nothing. Assigning `false` or `null` to `.value` on a raw `u0.u0_2` should still compile if `value` is typed Any?, which I still need to confirm.

The names this class calls have to exist under the packages it imports. That means Extensions.await and showError, CommonUtils.normalize and normalizeDigits, Messages.show and showError, EventTask, CleanupTask, CollectTask, the ApiSuccess, ApiFailure and RequestTask aliases, the ApiService, SessionManager and Authenticator suspend adapters that take the continuation last, and UpdateDownloader with its progress flow, notifier, downloadDir and verify. DeviceFormLaunchAction currently starts the unlock through UnlockJob. It has to build a SuspendTaskState of kind 4 with the same arguments.

Some edge cases need care. The kind 5 and kind 6 copies cast captured to y2_2 and to a raw u0.u0_2, so each cast must still match what the matching constructor stored there. The kind 7 copy has to put captured back into the mutex slot and extra into the block slot. In kind 8, the percent is -1 when the total size is unknown, and the notifier is only called when the percent differs from the last one. The rename must not change that throttling.

A test should drive `o` for every kind and check that captured and extra land in the same slots, and that the value goes to target or pending as documented. It should run kind 2 with a stub repository and check the normalized phone, code and password, and that the trailing state is cleared. It should also run kind 8 against a fake notifier and check that showUpdateProgress fires once per distinct percent.